HTTP_AUTHORIZATION_ERROR currently has the same message code, E0502U9568, as UNKNOWN_HOST. Anyone reading logs or mapping codes cannot tell an unknown SNMP host from a failed HTTP authorization. Each device-discovery error needs its own distinct code.

In DeviceConnectionMessageCodes, UNKNOWN_HOST is built with code E0502U9568 and HTTP_AUTHORIZATION_ERROR is built with that same code, even though their message keys differ. The neighbours run in order: 9567 for AUTHORIZATION_ERROR, 9568 for UNKNOWN_HOST, 9569 for PING_FAILURE, then 9571, 9572 and 9573 for the HTTP and SNMP entries that follow. The duplicate is almost certainly a copy-paste slip. E0502U9570 is the gap in that run, so I give that to HTTP_AUTHORIZATION_ERROR and leave UNKNOWN_HOST alone.

Before I settle on 9570, I still need to check three things. The rest of this enum, outside these entries, must not already use 9570. No other code-range definitions in the project should claim it either. Any consumers, documentation or localization that might key off E0502U9568 for HTTP auth failures need a look too.

A useful test would go over every constant in the enum and assert that all codes are unique. That guards against this kind of collision coming back.